The custom center overlay layout, like several sibling views, calls UI-context and player members by names that do not match the real PrismUiContext and PrismPlayer API, so it does not build. It should build and keep its current behaviour: it hides after the overlay is cleared and shows in PLAYING or PAUSED unless the stream is audio-only.

The layout overrides `onOverlayCleared` to set `userPaused`. In PLAYING or PAUSED it becomes visible only when `uiContext.isAudioOnly.currentValue()` is not true and `userPaused` is false. Probably neither name exists on the current types. The component's clear hook is `onCleared2`, and the observable state exposes `value`, which `StandAloneLayout` already reads as `isMuted.value`. The same mismatch appears in other views: `isMuted` is used where `isPlayingContent` is meant, `windowStart` is read as a property where `getWindowStart()` is needed, and `MutableLiveEvent` is used where `ObservableState` is needed. I rename the two call sites to match the real API. I could add an `onOverlayCleared` alias or a `currentValue()` extension instead, but that would keep a second vocabulary alive. I keep the `!= true` comparison because `value` may be nullable, so a null still counts as not audio-only.

I still need to confirm that `onCleared2` fires in the same situation the old hook was meant for. A test should pin down three cases. After the clear callback, a PLAYING state must leave the layout hidden. With audio-only true, the layout must stay hidden. With audio-only false and no clear, PLAYING or PAUSED must make it VISIBLE.